The widget's refresh and load broadcasts are sometimes ignored. When an intent carrying the update or load action arrives, the widget lists can fail to rebuild, or the channels can fail to load. Both actions should be recognised reliably whenever they are received, so the widget shows current channel data.

In onReceive, the action is compared against UPDATE and LOAD with ==, which only checks whether the two are the same String object. The action string on an intent that comes back through the system is very probably a different instance from our constant, so the check fails and the branch is skipped. For UPDATE, that means notifyAppWidgetViewDataChanged never runs for the ids in widgetId. For LOAD, the comment says it is sent by EventsWidgetListProvider when channels is empty, so loadChannel is never called and the list stays empty.

I'll switch both checks to content equality. I'll call equals on the constant rather than on intent.getAction(), because getAction() can return null and calling it on the constant avoids a NullPointerException. super.onReceive still runs afterwards in every case. A test should build an Intent whose action is a fresh String with the same content as UPDATE or LOAD and confirm the matching branch runs. It should also check that an Intent with no action falls through without throwing.